The keypad handling in BossSnake's onKey uses raw numbers like 42 and 49 for phone keys. A reader cannot tell which keys these are without looking up ASCII codes. The cases should name the keys, as the other scenes' key handlers are being updated to do, while behaviour stays the same.

In BossSnake.onKey, case -6 shares its branch with case 42, which is the star key. That branch starts a strike if the snake is not attacking, animTicks is below 85 and canStrike is set. Case 49, the 1 key, does nothing and just breaks. Raw ASCII values hide which key is meant, so I will replace them with the MIDP constants Canvas.KEY_STAR and Canvas.KEY_NUM1 and add the lcdui Canvas import. Those constants equal 42 and 49, so the switch compiles the same way and behaviour does not change.

I am leaving -6 alone. It is a device-specific soft-key code with no Canvas constant, and mapping it through getGameAction would change behaviour on some handsets. The other scenes' key handlers get the same treatment so the style stays consistent across files. A test should check that the star key still triggers the strike and that the 1 key still does nothing.